In the key generation panel of the MBKRemoteMgmt dialog, the label that reads "256 Bit AES Key" is held in a field called lblNewLabel and built by getLblNewLabel(). These names are placeholders and say nothing about what the label is. That makes the panel code harder to read next to the other named widgets, such as rdbtnXor and rdbtnMOutOf. The field, its getter and its layout constraints should carry names that match the label's purpose. Nothing in the dialog should change in how it looks or behaves.

The dialog lazily creates a JLabel with the text "256 Bit AES Key" through getLblNewLabel() and stores it in the field lblNewLabel. When the general panel jPanelGen is built, a GridBagConstraints named gbc_lblNewLabel places that label at gridx 1, gridy 5, with WEST anchor and insets (0, 8, 10, 8). Nearby, the radio buttons already have descriptive names (rdbtnXor, rdbtnMOutOf). This label is not the only generic name in that panel (jLabel3 is another), and a reader has to look up its text to know what it is.

I'll rename all three identifiers together: the field becomes lblAESKey, the getter becomes getLblAESKey(), and the constraints variable becomes gbc_lblAESKey. I'm choosing a plain rename over something broader, like reworking the panel layout or how the label is created, because the only problem is readability. The label text, the lazy null check and every constraint value stay exactly as they are, so the UI is unchanged.

The field and getter are private, so the rename can't reach outside this class. Within the class, I still need to confirm that getLblNewLabel() and lblNewLabel are used only in the panel setup and the getter itself, and update any other use if one turns up. A successful compile is most of the check. The point a test or quick manual check should confirm is that the general panel still shows "256 Bit AES Key" in the same grid cell with the same spacing.